Callers of TableQuery have to use the oddly named query2 and update2 to read and write rows. The plain names query and update should be the way to do this, so call sites read naturally and one entry point is used consistently across fragments, activities and tests.

This fragment reads the ZoneTable projection to build pendingMacAddresses, and the FacilityTable TempScale column to set tempScale. Both reads go through TableQuery's query2. Other classes do the same, for example CreateZoneFragment, RelayListFragment, ZoneSettingsActivity and LightLoadActivity. Writes such as the one in FacilityRolesResponse and the ones in the tests go through update2. The numbered suffix tells a caller nothing, so I want every call site to use query and update. Beyond the name, the behaviour should stay the same: the same cursor comes back and the same closing logic applies.

TableQuery itself probably needs its query2 and update2 renamed, or a plain query and update that they hand off to. I still need to check whether some older query or update with a different return type already exists there, because the call sites depend on getting a Cursor back. The real risk is missing a caller, and the compiler will catch that. ZoneJobsTest and HomeJobsTest already go through these paths for reads and updates, so they should keep passing with no change in what they assert.